PlannerItemAdapter refers to its row layout and child views by raw numeric resource IDs, so nobody can tell which views are meant. These numbers also break silently whenever resource IDs get reassigned. The adapter should use symbolic resource references instead, matching the cleanup going on in other adapters and fragments, and behaviour must stay the same.

Right now the ViewHolder constructor already looks up title through R.id.title. The other views are still fetched with bare integers: start_time, end_time, startFormat, endFormat, and the StrokeImageView showImage. onCreateViewHolder also inflates its layout from a literal integer. Those literals only work as long as the generated R values keep their current numbers. Any change to resources can shift them, and then findViewById returns null or the wrong view with no compile error. I'll replace each literal with a named reference. The view lookups go through R.id09, named after the fields (start_time, end_time, startFormat, endFormat, showImage), and the inflation uses R.layout0c.item_planner_item_2.

Those R.id09 and R.layout0c class names are unusual, and I need to confirm they exist in the project's resource setup. I also need to confirm each name resolves to the same view as the number it replaces. Other files in this cleanup use plain R.id and R.layout, so this file differs from them. The click and long-click wiring stays untouched. A test should inflate a row and check that all five views, plus title, come back non-null and have the expected types.